Saving the edited profile from the Mine screen can wipe fields the user never touched on the form, such as income (`shouru`). Saving should change only what the user actually edited and leave every other stored value as it was, so a routine edit doesn't silently erase data.

The profile test edits a user through the edit form reached from Mine. It then checks `birthday`, `canjitype` and `email` on the stored record, and that the change survives a new login. Nothing checks a field the form leaves alone. My guess is that the save sends every field the form knows about. Any selector the user skipped then goes out empty or as a default, which overwrites the stored value. The fix belongs in how the form fills itself from the stored user, or in what it submits, so that untouched fields carry their current values. The test already shows the same concern in a narrower case: choosing a level must keep the type chosen before it.

For the test, I seed the user with `shouru` "5" before logging in. I leave the existing edit steps unchanged and assert afterwards that `shouru` is still "5". A related sign-up form also needs a look: it should send the stored birthplace and the answers the user gives there.